The batch order screen sets up its Google map and asks for the last known location through single-letter calls such as `i(true)`, `f().a(false)`, `a.K(...)`, `a.B(...)` and `c().e(...)`, plus an unclear `d.d.a.b.c.a` import. No one can tell what these calls do. The code only works with one specific internal build of the Play Services libraries. I want the same map behaviour expressed through the documented Maps and Location APIs, so the screen is readable, safe to change, and survives library upgrades. The behaviour should not change: map controls, camera start point, markers and the location lookup stay as they are.

In `onMapReady`, the fragment stores the map in `mapDetails` and then makes a series of calls whose names say nothing. It calls `i(true)`, then three boolean setters on `f()`, then a `C(true)` on an inner field of the settings object. That last call sits inside a try/catch that turns a `RemoteException` into a `RuntimeRemoteException`. The method ends with a camera move built by `a.K(sydney, 10f)`. Further down, every marker icon comes from `a.B(createMarkerBitmap(...))`, and the route bounds step runs through `fusedLocationClient.c().e(p0(), RouteBoundsUpdater(...))`.

The root problem is that the fragment reaches into library internals instead of the public surface. I map each call to its public equivalent by what it does:
- `i(true)` becomes `setMyLocationEnabled(true)`.
- The three `f()` setters turn off the map toolbar, the zoom controls and the my-location button, in that order. I should still confirm that a, c, b really correspond to these three.
- The guarded inner call becomes `uiSettings.isZoomGesturesEnabled = true`.
- `a.K` becomes `CameraUpdateFactory.newLatLngZoom`.
- `a.B` becomes `BitmapDescriptorFactory.fromBitmap`.
- `c().e(...)` becomes `lastLocation.addOnSuccessListener(...)`.

This also lets me drop the `RemoteException` and `RuntimeRemoteException` imports and the unclear `a` import.

I could keep the explicit try/catch around the zoom-gesture call, since the existing comment suggests remote failures need handling. The public `UiSettings` setters probably already do that wrapping themselves, so keeping the try/catch would only copy library plumbing into the fragment. I drop it along with the comment. The setter names already show what is turned on and off, so the code stays readable without it.

The edge cases are mostly unchanged, and I keep them as they are. Enabling the my-location layer still depends on location permission being granted before the map is ready, just as the current `i(true)` call does. `lastLocation` can deliver a null location. `RouteBoundsUpdater` is not touched, so whatever it does with null stays the same, and I won't move that logic here. The first argument passed to the listener, `p0()`, also stays. The existing comments still hold after the change: only the A and B markers go into the bounds list, and a bad stop coordinate still throws into the catch. The default camera target `LatLng(24.774265, 46.738586)` at zoom 10 keeps its values, even though the variable is still called `sydney`.

This fragment can't be converted on its own. `MainActivity` builds its location client and its language dialog through the same kind of unclear calls. `OrderDetailsPresenter` implements unclear interfaces where `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener` belong. It also decodes its route polyline through an unclear helper where `PolyUtil.decode` belongs, and holds its location client as an unclear type where `FusedLocationProviderClient` belongs. All of these have to move to the public APIs at the same time. If they don't, the project ends up mixing both forms and still depends on the internal build. The maps-utils dependency that supplies `PolyUtil` probably needs checking in the build files too.

A test should pin down the settings `onMapReady` leaves on the map:
- the my-location layer is on;
- the map toolbar, zoom controls and my-location button are off;
- zoom gestures are on;
- the camera starts at the fixed coordinate at zoom 10.

For the order display, it should check that the receiver, sender and stop markers get bitmap icons anchored at 0.5, 0.5. It should also check that the route bounds step still runs from a successful last-location result, with only A and B in its list.